BillboardPresenter parses the attendance ranking responses with a raw HttpResult cast on the Gson result. That cast is redundant and causes an unchecked-conversion warning. The parsing should keep its full generic type without the cast, so the compiler checks it and the warnings go away. The behaviour at runtime should not change.

In both onSucceed callbacks of BillboardPresenter, a new Gson parses the string data using a TypeToken for HttpResult<List<AttendDiligent.Diligent>>. The code then casts the result to the raw HttpResult before assigning it to a typed variable. fromJson with a Type argument is generic in its return type, so the compiler infers the target type from the assignment. The raw cast adds nothing and throws away type information. It turns a clean inference into an unchecked conversion and lint flags it. Dropping the cast is enough. I don't want a @SuppressWarnings, because that would hide the warning instead of removing its cause. I also don't need a helper that builds the Type for both callbacks, since the two blocks already use identical expressions.

Runtime behaviour stays the same. Generics are erased, so the TypeToken still makes Gson build Diligent objects, and httpResult.result is read as before. The same kind of redundant-cast cleanup is going into the ChatFragment and SchoolDetailFragment view binders, where casts on findRequiredView and castView are dropped. A test should check that parsing a sample JSON response gives a list whose elements are Diligent instances rather than maps.